The video screen misbehaves when its view is rebuilt or playback fails to start. Each new view registers another install broadcast receiver, so receivers pile up until the screen is destroyed. A failed media load still goes on to attach the display and start setup, which can crash. The visibility toggle can also hit a missing detail layout. Playback setup should stop cleanly on failure, and only one receiver should be live at a time.

Right now onCreateView calls registerInstalledBroadcastReceiver every time the view is inflated, and the only unregister is in onDestroy. A fragment can go through several onCreateView calls in one lifetime, so receivers stack up and every broadcast is handled more than once. I want the existing unregisterReceiver helper called just before registering, so any earlier receiver is dropped first. I need to check that the helper does nothing harmful when no receiver is registered yet. That matters on the first view creation. I also need to check that it does not throw from unregistering twice, since onDestroy will still call it. The comment above the call should say the receiver is now replaced.

In the media setup, every catch block (SecurityException, IllegalStateException, IOException and the first one) stops and resets mMediaPlayer. Control then falls through to setDisplay(holder) and the listener setup on a player that was just reset. I add a return at the end of each catch, so a failed load leaves the player reset and goes no further. Separately, the else branch that shows sl_detail_activity gets a null check, because that view may not be bound yet. Tests should pin down three things. After recreating the view, only one receiver is registered. A data source that throws does not reach setDisplay. The toggle does not crash when sl_detail_activity is null.